When the activity hosting the order-intercept dialog is recreated, for example after a rotation, the dialog cannot come back with its content. The system recreates fragments through a no-argument constructor, and this dialog only gets its hook info through its constructor. After recreation the dialog should reappear with the same title and button texts, and the countdown should not update a view that has already been destroyed.

Right now OrderBoomInterceptDialog receives hookInfo as a constructor property. The FragmentManager restores fragments through a no-arg constructor, so a recreated activity either fails to restore the dialog or has no hook info to show. I'm putting the HookInfoBoom into the arguments Bundle as a Serializable and reading it back lazily with requireArguments(). That assumes HookInfoBoom is Serializable, which I still need to check. I'm keeping a secondary constructor that takes hookInfo so existing callers such as show() keep working. I'm not reworking the companion state: listener and isIntercepted are shared across instances, and that is a separate problem.

titleCountDownTimer writes into the current view's binding. If it outlives onDestroyView it touches the old view, and a recreated view would run a second timer alongside it. So in onDestroyView I cancel it and set it to null, and renderTitle starts a fresh one for the new view. The test should show the dialog, recreate the activity, and then assert that exactly one dialog instance exists and that its count_down_text and hh_left_button show the original title and left button text.